The topic picker's list model has a name that doesn't match what its callers use, and it exposes its visible rows only through a getter function. The presenter and the cloud view expect to read `topicPickerList.visibleRows` as a property. These two need to line up so the picker builds and behaves the same.

Right now the class is `TopicPickerCloudModel`, and `getVisibleRows()` returns `originalRows`, `searchRows` or `followingRows` depending on `displayState`. The callers are being written against `TopicPickerList`. `BoardCustomizePresenter` takes a sublist of `topicPickerList?.visibleRows` to find visible `TopicInfoRow` items that lack an author or image. `TopicPickerCloud` indexes `pickerContainer.visibleRows[position]` in its adapter and reads `topicsByRemoteId` as a property. So I'm renaming the class to `TopicPickerList` and turning the function into a `visibleRows` property typed `MutableList<Row>`. That keeps the same `when` over `displayState`, so which list is returned doesn't change.

A custom getter matters here. A stored value would freeze whichever list was current at construction, and search or following-only mode would then show stale rows. I'll check that `topicsByRemoteId` exists as a property, and that the row types the callers cast to (`TopicInfoRow`, `ExpandRow`) exist. I'll also look for any remaining `getVisibleRows()` calls. A test should switch `displayState` and confirm `visibleRows` returns the matching list each time.